The binding class for the `item_wishlist_product` layout is named `ProductItemBinding4`. That name is a numbered variant and says nothing about which layout the class binds. It should take a name matching its layout, the way the other bindings are named, so readers can find it and are not misled.

Today `DataBinderMapperImpl` handles `LAYOUT_ITEMWISHLISTPRODUCT` by checking that the tag equals "layout/item_wishlist_product_0". When it matches, it builds a `ProductItemBinding4`. Any other tag throws an IllegalArgumentException. The numeric suffix is unclear and hides that this class backs the wishlist item layout. The class itself, which extends `ProductItemBindingBase`, is being renamed to `ItemWishlistProductBinding`. In this file that means changing the import and the constructor call in the mapper case. Nothing else about the case changes: the tag check, the `bindingComponent` and `view` arguments, and the exception message all stay the same.

A rename is better than a subclass or alias under the new name, because a second type would leave the misleading name in place. I still need to search the project for any other references to `ProductItemBinding4`, such as adapters or casts, and update them. A test should inflate `item_wishlist_product` with the correct tag and assert that it returns an `ItemWishlistProductBinding`. It should also check that a wrong tag still throws.